BattleScreen is hard to read and maintain because it is full of pointless temporaries and aliases: local copies of `this` and of arrays that are used once, arrays filled one element at a time, redundant casts, and generic parameter names like `par1`. Some names and comments are also wrong. The variable holding `calcSpeed` results is called `bestDamage`, and the doc comment on `calcSpeed` talks about damage. The class should read plainly, with accurate names and comments, and behave exactly as it does now, so that later work on battle logic is safer.

Much of this class adds indirection without adding meaning. The constructor stores a `TileMap` in a local before assigning it to `stage`. `stopLeadWalking` and `dispatchKey` each copy an actor into a local just to call one method on it. `recordHistory` aliases `this.history` as `rows` and `snapshot` as `row`. The turn-order block in the battle update repeatedly sets `bs = this` and then goes through `bs`. The status and pointer animation code aliases `frames` as `frameRects` and `sequence` as `frameOrder`. The cutscene staging copies `npcs[0..6]` into locals named `player2`, `npc`, `player3`, `item` and so on, with names that do not match what the objects are. None of this changes behaviour. It only makes a reader track extra names.

Some names are actively misleading, and that is the real risk. In the turn-order scan, `bestDamage` holds the highest `calcSpeed` value, so I am renaming it `bestSpeed`. In loot generation, `allCount` counts only the enemies that get a loot entry, so `lootCount` describes it better. `setSavedPosition(par1, par2, par3)` stores into `savedX`, `savedY` and `savedDirection`, so the parameters should be `x`, `y` and `direction`. The doc comment on `calcSpeed` says status 0 cuts damage, but the method computes speed. I will reword it to talk about speed and keep its worked example, 30 becoming 24 and 3 staying 3. Before I settle the wording for the second adjustment, I still need to check what `calcSpeed` actually tests for that +5.

I am inlining these temporaries rather than keeping them under better names, because each one is only an alias or a one-off copy. A well-named local would still be a second name for something that already has a clear one, like `this.npcs[3]` or `this.history`. For the level-scaled skill tables I am writing array initializers such as `{0, 4, 8, 12, 24}` in place of `new byte[5]` followed by separate stores. The first table relied on slot 0 defaulting to 0, so I write that 0 out explicitly to make the table readable at a glance.

Equivalence has to hold in every small case. The direction assignments in the cutscene go from writes through aliases to direct field writes. They set the same values, 0 for `actors[0]`, `npcs[0]` and `npcs[1]` and 1 for `npcs[2]` through `npcs[6]`, and field stores have no side effects, so order does not matter. The literal 1 fits the byte fields without a cast. `bestHp = 1000` needs no cast because the constant fits a short. In the status animation's case 1, `frameIndices` still ends up as `{0, 5}`. Dropping `(int)` in `GameCanvas.loadDialogue(chapter)` depends on the widening conversion picking the same method, so I need to confirm that `loadDialogue` has no overload taking a byte or short that would be chosen instead. `recordHistory` still shifts every row up by one and writes the new snapshot into the last row.

No other file needs to change for this. `Player2` is getting the same kind of tidy-up, with redundant casts removed and an unused `steps` array dropped. I will keep the two consistent, but nothing here depends on those edits.

A test should pin down behaviour rather than structure. With a fixed random seed, it should check that the number of loot entries matches the count of enemies flagged 1 or rolling at most 35. It should check that turn order picks the unit with the highest speed, that ties go to party members before enemies and earlier positions, and that position 0 is chosen when nobody scores above zero. The skill value tables for each level band should be unchanged. After the cutscene staging, positions and directions should match. `recordHistory` should keep exactly the last rows in order.